When collecting device info fails, the caller's callback is never called. In the reconnection path the error is only logged. In the asynchronous H5 path, a throw inside the collection block skips the delivery step entirely. Any caller waiting on onGetInfo hangs or never moves on. The callback should always fire exactly once, with whatever was gathered, or an empty map on failure. It should still go to the handler's thread when a handler is given.

Right now both branches only reach callback.onGetInfo on success. In the reconnection branch the catch block logs through PbLog.d and System.out.println, then falls out, so nothing is delivered. In the executor branch, posting to the handler (or calling the callback directly) sits at the end of the try. Any Throwable while gathering the fields, such as the feichuang info step, jumps past it. Callers that expect a reply, probably the H5 bridge among them, are left waiting with no signal.

For the executor path I move the delivery out of the try so it runs after the try/catch no matter what. The partly filled hashMap still gets delivered. That keeps whatever fields were collected before the failure, which is better than throwing them away, and it keeps the existing comment about not stripping empty values accurate. For the reconnection path I add delivery inside the catch: a new empty HashMap, posted through the handler when one exists and called directly otherwise, the same pattern as elsewhere. I'm not wrapping everything in a finally, because the success path in the reconnection branch already delivers, and a finally would risk calling back twice. A test should force the info gathering to throw in each branch. It should check that onGetInfo is called exactly once, on the handler thread when a handler is given, with an empty map for reconnection and the partial map for the async path. It should also check that the success paths still call back only once.